The news-push upload worker still goes through our own wrappers around the work scheduler: a provider for the WorkManager instance, a custom request builder with its own backoff setter, a hand-rolled status query run on the scheduler's internal serial executor, and a custom listener executor. It also uploads through an old session-store accessor and keeps an unused offline-cache handle. These layers hide what the worker actually schedules and are being retired across the app. The worker should use the standard androidx WorkManager API and the current session-store upload call, with the same scheduling behaviour as today.

Today the companion's scheduling code gets its WorkManager from `WorkManagerProvider.getWorkManager(context)` and builds requests with our `WorkRequestBuilder`, using `setBackoffDelay(5, TimeUnit.MINUTES)`. The delayed path adds a connected-network constraint and enqueues with KEEP. A zero or negative delay enqueues at once under `WORK_NAME` with REPLACE and no constraint. For a positive delay the code wraps the manager in a `WorkStatusQuery`, runs it on `wm.taskExecutor.serialTaskExecutor`, and attaches a `NewsPushUploadChecker` to the resulting future through a `ListenerExecutor(5)`. In `doWork`, the stored token and push events are read from `getSharedPreferences2(8)` and uploaded via `AppServices.sessionStore.uploadTrackEvents`. An `OfflineCache.instance` local is fetched there and never used.

None of this needs to be custom. The status query only asks for the work infos of one unique name, and WorkManager already offers that as `getWorkInfosForUniqueWork(WORK_NAME)`, which returns a `ListenableFuture`. The provider and builder wrappers add nothing over `WorkManager.getInstance(context)` and the androidx `OneTimeWorkRequestBuilder`. I import that builder under the alias `WorkRequestBuilder` so the call sites keep their shape. The other call sites are being moved off the same wrappers: the match alarm controller, the Firebase messaging service, and the checker. So this worker is the last piece in that move, not a one-off.

The one place that needs care is backoff. The stock builder has no delay-only setter, so I use `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 5, TimeUnit.MINUTES)`. The comment there describes only a five-minute backoff when `doWork` returns retry. I should still check which policy the old helper applied, so that choosing exponential is a deliberate decision. I apply the same criteria on the immediate REPLACE path. Initial delay, the network constraint and the KEEP/REPLACE policies stay as they are.

For the listener I pass `Runnable::run`, a direct executor, in place of the custom `ListenerExecutor`. The checker then runs on whichever thread completes the future. It reads the state and may call `enqueueUniqueWork` with REPLACE, which is cheap and does not need a dedicated thread. The checker's constructor has to accept `ListenableFuture<List<WorkInfo>>` instead of the old `ResultFuture`, and it now gets its manager from `WorkManager.getInstance` too. One case to keep in mind is when no work is queued under the name: the checker gets an empty list, so it still needs to handle that the same way it does today.

In `doWork` I switch both uploads to `AppServices.getSessionStore().uploadPush`. The token callback keeps the `true` flag and the push callback keeps `false`, and the latch wiring stays the same. I drop the dead `OfflineCache` local and its import, along with the now-unused `ListenerExecutor`, `WorkManagerProvider`, `WorkStatusQuery` and wrapper-builder imports. Callers also need a look: `SystemReceiver` moves to `getSharedPreferences2(8)` and calls `NewsPushUploadWorker.scheduleUpload`, so that name has to match the entry point here.

A test with WorkManager's test initializer should pin down several things. A positive delay enqueues under `WORK_NAME` with the given initial delay and a connected-network constraint. A second delayed call leaves the first request in place. A delay of zero or less replaces any queued request immediately and carries no network constraint. Both paths carry a five-minute backoff. For `doWork`, a fake session store should check that token events go through `uploadPush` with `true`, push events with `false`, and that a missing push token still gives failure.